When a route's stores are loaded, each store's planned visit window comes back empty or wrong. For a store the portal schedules from 09:00 to 09:30, the visit time plan should carry exactly those start and end times. Without them, users of the route view cannot see when a store is meant to be visited. The stored times need to survive the round trip through the local database intact.

The route_store table is created with planned-time columns named start_time and end_time. RoutesDao_Impl agrees with that: its insertion adapter writes into start_time and end_time, and the cursor reader looks up those same names to fill the start and end time of RoomRouteStore. Because schema, insert and read all agree, nothing fails outright. The times are probably lost somewhere else, for example in a query that selects the columns under other names, or where the synced data is mapped. That would leave the store's visitTimePlan dateStart and dateEnd empty or wrong. I still need to look at the entity and the route-store queries to confirm this.

The fix I want is to rename the columns to time_start and time_end everywhere they appear. That means the CREATE TABLE statement in DefaultTelranexDatabase_Impl, the INSERT OR REPLACE in the adapter, and both getColumnIndex lookups. I keep the Java field names such as _cursorIndexOfStartTime unchanged. If the rename misses any of these places, getColumnIndex probably returns -1 and the value is quietly read as null, so all of them must change together. Existing installs may need a migration or a schema bump, and that still needs a look. A test should log in, load the stores of route R-1, and check that store S-101's plan, read as UTC local times, is exactly 09:00 and 09:30.